The HTTP response handlers in the bus and master screens are typed against an unclear short-named class, `com.a.a.a.k`, and override methods all called `a`. That makes callbacks hard to read and easy to mix up. They should use the async HTTP library's JSON handler type, with its descriptive method names.

Right now MasterFragment's private `request` helper takes a `com.a.a.a.k` handler and passes it to `ApiClient.request` along with a `BusLineParameters`. The callbacks it receives, such as `QueryUserStationsCallback` and `EmptyCallback`, extend that same type. Their three overrides are all named `a`, so success, failure and parsing can only be told apart by their parameter lists. I am retyping everything against loopj's `BaseJsonHttpResponseHandler<Object>`. The overrides become `onSuccess`, `onFailure` and `parseResponse`, with signatures and bodies left as they are.

This has to move in lockstep across the handler classes, the `request` helpers in MasterFragment and BusQuery_LiveBus, and probably `ApiClient.request`'s parameter type. If any one is missed, the build breaks.

I am keeping the type parameter as `Object` instead of giving each handler its own result type. That keeps the existing casts working, so behaviour does not change.

A test should check that each handler's `parseResponse` output still reaches `onSuccess` or `onFailure` when a request completes.